The swipe-back helper wrapper extends `b_2` and takes a `b_2.b_3` listener, which are not the swipe-back library's public names. It should build against the library's real `BGASwipeBackHelper` and its `Delegate` type. That way screens such as `BaseActivity` can pass themselves as the listener and compile cleanly.

Today `SwipeBackHelper` extends `cn.bingoogolapple.swipebacklayout.b_2`. Its only constructor takes an Activity and a `b_2.b_3` listener and hands both to super. The new `BaseActivity` implements `BGASwipeBackHelper.Delegate` and calls `new SwipeBackHelper(this, this)`. With the odd names, that second argument probably doesn't type-check. The wrapper also isn't tied to the library's documented API. So I point the superclass at `BGASwipeBackHelper` and the parameter type at `BGASwipeBackHelper.Delegate`.

The body stays a straight pass-through. The class still adds no behaviour of its own, and its doc comment says so. I keep the wrapper rather than having `BaseActivity` use `BGASwipeBackHelper` directly. Callers already hold a `SwipeBackHelper` field, so the type stays the same for them.

Still to check: any other code that casts to or calls methods through the old names, including `setSwipeBackEnable` in the base activity. A compile of the base activity plus a swipe-back smoke test should cover it.